The painter values produced by ComposePainterResources.IconCompatParcelizer and consumed by setLastBaselineToBottomHeight.IconCompatParcelizer are typed as `performDetach`, a name that says nothing about what the object is. Painter declarations should use a clearly named painter type across the codebase so the image-drawing code reads correctly.

Right now the profile placeholder branch in LambdaCache$write, taken when LambdaDecoder.IconCompatParcelizer matches Content.Image.read, loads img_profile through ComposePainterResources.IconCompatParcelizer. It stores the result in a local of type `performDetach` and passes it as the painter to setLastBaselineToBottomHeight.IconCompatParcelizer along with a scaled, clipped modifier. The type name is unclear and misleading: it reads like a lifecycle callback, not a painter. The fix is a type rename to WrappedPainter. Only the declared type of the painter local changes here; the call, the modifier, the scale and the flags 24632 and 104 stay as they are.

This only compiles if everything that names the type changes together. That includes the image-drawing signature in setLastBaselineToBottomHeight and the painter locals in AccountIdentifiersContent, SubscriptionsPage and MenuContent. It also covers the casts and locals in mapState, such as the painter passed into the `load` constructor. I still need to search the project for any remaining `performDetach` references and update them too. Behaviour should not change, so the test that matters is a clean build plus existing rendering of the profile placeholder.